The automatic phone-list refresh can end up running more than one timer loop at once. This happens when the frequent-refresh schedule is restarted, or when the 15-minute timer is started directly, or when calls overlap. Only one refresh schedule should ever be active, so that devices are not refreshed redundantly.

Right now `refreshFrequently` cancels `timerJob` and launches a coroutine. That coroutine refreshes devices three times and then calls `startTimerRefreshPhoneList`, which assigns a new `timerJob` without cancelling the old one. So any direct call to `startTimerRefreshPhoneList` while another loop is running leaves the earlier loop orphaned but still alive. There is also a race. If `refreshFrequently` is called again just as the old coroutine finishes its three refreshes, the cancelled coroutine can still reach `startTimerRefreshPhoneList` and overwrite the fresh `timerJob`. The old code does not check whether it is still active at that point.

I'll make both entry points synchronized on the helper object, and have `startTimerRefreshPhoneList` cancel any existing job first. Inside the coroutine I'll take the same lock before the handoff and only start the 15-minute loop if `isActive`. A cancelled schedule then can't replace a newer one. A test should check that restarting `refreshFrequently` around the handoff point leaves exactly one running loop. It should also check that repeated direct calls to `startTimerRefreshPhoneList` leave only the latest job active.